Saving the visitors notification setting is wrapped in a class that only this file can use, and whose shape does not fit the block a coroutine launch expects. The view model needs to launch it directly, in the same form as the other notification and device-setting blocks, with unchanged save behaviour.

Today SaveVisitorsSettingContinuation is a private top-level class, so only its own file can use it. It implements suspend () -> Unit, which does not match the block that launch takes: that block is suspend CoroutineScope.() -> Unit, the same type as suspend (CoroutineScope) -> Unit. I could wrap the call in a lambda at each launch site. I would rather make the class public and implement the scope-taking function type, so the view model can pass an instance straight to launch. The sibling fetch and save classes and the new device-setting coroutine classes get the same shape.

Those classes also take a nullable completion Continuation that they never use. I add one here too, with the unused-parameter warning suppressed, so every block is built the same way. The scope argument goes unused as well, and the body is left as it is: it sets the loading flag first and sends all four flags, with any null sent as false. Every call site must now pass the extra constructor argument, probably null, and must launch the block rather than call it with no arguments. A test should show that building the block with a null completion and running it with a scope still sets loading and saves all four preferences.